The coroutine body that closes the view model's detector, and its sibling suspend-lambda classes, do not compile cleanly as Java. The generic types in create and invoke conflict. They should build without type errors or raw-type warnings, and their runtime behaviour must stay the same.

StreamCloseContinuation extends SuspendLambda and implements the raw Function2. Its create is declared to return Continuation<Unit>, but it returns a new StreamCloseContinuation. That object is probably a Continuation over Object, not Unit, so javac rejects the return as incompatible. invoke has a related problem: it casts the Continuation<Unit> from create straight to StreamCloseContinuation, which is probably an inconvertible-types error for the same reason. The raw Function2 adds raw-type warnings on top. At runtime all of this erases, so nothing is wrong in behaviour. The issue is that the source will not build.

I don't want to change the declared signatures of create or invoke, because callers and overrides depend on them. So I'll keep them and fix the types locally. I'll parameterize Function2 as Function2<Object, Object, Object>. In create I'll route the return through a raw Continuation cast. In invoke I'll cast through Object before narrowing. All of these casts erase, so behaviour stays identical. The other suspend-lambda classes, such as BureauReportFetcher, RefreshCoroutine and LoadingCollector, follow the same pattern and need the same treatment. The main check is that everything compiles. A small test should also confirm that invoke still runs invokeSuspend on a fresh instance that holds the same viewModel.